The view model's state flags have misleading names. The one raised while the session is reset reads as "uploading," and the one saying whether the user is below the document limit reads as "deleting." Rename them to match what they mean, without changing any behaviour.

Today `UploadedDocumentsListScreen` collects `isUploadingFlow` into a local called `isDeletingAll`, and `isDeletingFlow` into `canAddMore`. The local names are right and the view model's names are wrong. `runWithLoading` raises `isUploading` around `docUploadUseCase.resetSession()`, which is a reset and not an upload. `FormFilesCollector` sets `isDeleting` to `totalCount < maxDocuments`, which is an "is there room" check and not a delete. Anyone reading the screen or the tests has to translate each name in their head. A test that asserts `isDeletingFlow` is false at the limit reads as nonsense.

I could just add comments, but that leaves the trap in place. Renaming the backing `MutableStateFlow` and its exposed `StateFlow` together keeps each pair consistent. The renames also have to reach the writers in `runWithLoading` and the collector, the comment in `runWithLoading`, and both test files. Values and logic stay as they are, so the existing assertions still pin the behaviour. With two documents against the limit the flag is false. With an empty list and a limit of 5 it starts true. Before calling the rename done, I still need to look for any other readers of the old names.